The live source address list adapter is very hard to read and review. Many of the helpers it calls have names that say nothing about what they do: class names built from escape-like sequences and method names made of unreadable symbol characters. Reading a bind or click handler means tracing each call to find out whether it fetches an address URL, dismisses a dialog, or stores a value. I want these helpers to carry descriptive names everywhere they are used, in Java and Kotlin callers alike. Behaviour must stay exactly the same, so that later fixes to the dialog are easier to make and check.

Today the adapter's onBindViewHolder, onClick and onLongClick lean on a handful of static helpers with meaningless names. `_u6dfu6e3u6e6u6e7u6e8` has one method that returns an AddressItem's display name and another that looks up a view in the loading dialog by id. `_u6dfu6e1u6e5u6e7u6e6` returns an item's URL. `u6e6u6e6u6e5u6df` finds where the current address sits in the list. `_u6e2u6e1u6e4u6e2` stores a value under a key. `_u6e1u6dfu6e1u6df` dismisses the BaseDialog. `_u6dfu6e2u6e7u6e1u6df` supplies the marquee ellipsize setting, `_u6dfu6e0u6e2u6e0u6e4` sets a drawable resource on the title view, and `_u6dfu6e4u6e7u6dfu6e2` gives the toast type used for copy errors. The code works, but it is unclear at the call site, and the comments around these calls end up doing all the explaining.

My plan is to rename each of these classes and their methods to something descriptive, in place. The new names are JsFunctionTypeAndAddressUrl.addressUrl, DialogViewAddressName.addressName and findViewById, ShortcutActiveIndexOf.indexOf, HawkPutStore.hawkPut, PlainDialogDismiss.dismiss, ChannelLogoMarqueeSettings.marquee, SearchKeyboardResources.setDrawableResource and ErrorToastTypeAndJsFunction.errorToastType. The packages stay where they are, so only the simple names and the imports change.

One alternative is to drop these wrappers and call the underlying APIs directly, for example calling findViewById on the dialog or calling the key-value store itself. I am not doing that. I have not checked whether each wrapper adds null handling or side effects, and inlining could quietly change behaviour in a change that is meant to be a pure rename. Splitting DialogViewAddressName into two classes would be tidier, but it widens the change to every caller, so for now the combined name just says honestly what the class holds.

The rename reaches beyond this adapter. The same helpers are used by a Java EPG-related adapter, by a Kotlin address adapter, and by a Kotlin dialog. Each of those needs its imports and call sites updated. In Kotlin the backtick-quoted symbol method names become plain identifiers. Those files also rename a few other helpers of their own at the same time, and further files probably reference these classes too, so I need a project-wide search before I am done. Some unclear names stay in this file for now, such as `_u6dfu6e1u6e2u6e5u6e5`, which is used for the URL comparison in onLongClick. I will leave those alone and keep the change scoped.

For edge cases, the risk is mostly mechanical. A new simple name could clash with another import in the same file, and `findViewById` could be confused with a View method, though it is called statically on the class, so it resolves unambiguously. The logic must stay byte-for-byte equivalent. That includes the prefixed, coloured, marquee title when ShortcutActiveIndexOf.indexOf matches the bound position. It includes the focused-row drawable switching between icon_log_pass and icon_log_no_pass. It includes deleting the current key before the list is stored again, the null check before dismissing the dialog, and copy failures going to a toast with the error toast type instead of throwing.

A test should confirm the project compiles with no leftover references to the old names. It should also confirm that the adapter still behaves as before. The current address row gets its prefix and highlight colour, and a recycled row goes back to white text. The focused row shows the pass icon. Deleting the current address clears its stored key and stores the shortened list. Copying a URL puts it on the clipboard, and selecting a row stores the item under the current key and loads its URL.